This coroutine task, which saves reading progress for a Quran page, imports Kotlin runtime and coroutine types from packages with unclear short names. It should use the standard Kotlin and kotlinx.coroutines packages, so the task builds and links against the real runtime like the other coroutine tasks.

The class saves reading progress for the page at an index, and on the last page it also marks the surah read. It is a SuspendLambda body. At present it takes ResultKt, CoroutineScope, Unit, Continuation, CoroutineSingletons and Function2 from packages with short, unclear names such as aa, ff, le, pe and ve, or from app.coroutine.context. Those names do not match where the Kotlin stdlib and kotlinx.coroutines publish these types, so the class probably cannot resolve against the real libraries. I am pointing each import at its standard home: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

I am leaving qe.SuspendLambda as it is, because the sibling tasks keep it too. I am not touching the body, since only the package paths change. The same change runs across the other khatam, quran and prayer tasks to keep them consistent, and the remaining files that still use the old packages need a look. A compile check is the main guard. A test could confirm that invoking the lambda still reaches COROUTINE_SUSPENDED or returns Unit as before.